TestActivity passes bare numbers to Android APIs: 1 as the bindService flag and 0 as the Toast duration. A comment has to explain what the 1 means. Readers should see the intent from the code itself, with behaviour unchanged: auto-create binding and a short toast.

To bind the service, TestActivity builds an intent for action "com.ralrebex.sipua.service" in package "com.ralrebex.sipua". It calls bindService with flag 1 and then shows the "服务已绑定" toast with duration 0. Flag 1 only makes sense because of the comment above it, which says it means Context.BIND_AUTO_CREATE. The 0 has no explanation at all; it is Toast.LENGTH_SHORT. I will use the named constants and drop the comment, which becomes redundant. Context needs an import, and Toast is probably already imported.

The values stay the same, so binding and toast behaviour do not change. The comment about the toast appearing before onServiceConnected stays, because that race is still there. The same cleanup fits LockScreenManager.setStyle, where setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX. A test only needs to confirm that the service still binds and the toast still shows.